The collection list crashes or shows broken rows when it goes from the empty state ("旺友，快去收藏喜欢的文章呦~") to having items. A recycled empty-placeholder view is reused for a normal collect row. Rows must always render with the proper item layout so users can see and delete saved articles.

In getView, UserCollectAdapter has two branches. One inflates or fills the empty-state view with iv_no_content and tv_no_content. The other reuses convertView whenever it is non-null and only inflates item_user_collect when there is none. The adapter probably does not separate these cases through view types, so the ListView can pass back the empty placeholder as convertView for a real item. ExAndroid.getViewHolder then looks for tv_content, iv_image and tv_delete in a layout that has none of them, which probably gives null views or a crash.

The cleanest fix would be getViewTypeCount and getItemViewType. A smaller and local fix is to reuse convertView only when it actually contains tv_content, and to inflate item_user_collect otherwise. The empty branch may have the same problem the other way round, and that still needs a look. A test should add items after the empty state is shown and check that the rows bind their content and delete button.